The presenter methods behind the event and works screens have vague names. In the works-picker activity, `loadWorks` and `uploadWorks` do not say that loading fetches the user's personal works and uploading submits them to an event. The other event screens mix "request" and "load" prefixes. Rename these methods so each one says what it fetches or submits, with no change in behaviour.

The works-picker activity currently calls `mPresenter.loadWorks()` twice: once for the first load, after it reads the event id and calls stateLoading(), and again from the load-more branch when CURRENT_SIZE is below Constants.TOTAL and page has been incremented. The toolbar subtitle click calls `mPresenter.uploadWorks()`. I want these to read as `loadPersonalWorks` and `uploadEventWorks`, because the list comes from the user's own works and the upload goes to the current event, which the comment says is already available through event(). The sibling screens are moving from `requestEventGroups` and `requestMegaEvents` to `loadEventGroup` and `loadMegaEvents`, so "load" becomes the standard verb for fetching.

This is a rename only, so the ordering of stateLoading, the paging check and the loadMoreEnd(false) branch all stay as they are. The presenter classes have to rename their methods to match. I still need to check that no other callers use the old names. Tests should confirm that the initial load and each pagination step call `loadPersonalWorks` exactly once, and that the toolbar click calls `uploadEventWorks`.